In AddStrokeCmdForNode, the private helper that queues a stroke save on the db executor is named as if it saved a node. The name misleads anyone reading the exec and undo paths. It should say it saves a stroke. Behaviour must not change.

AddStrokeCmdForNode tells the node editor view controller about a stroke, through newStrokeCreated on exec and strokeRemoved on undo. It then hands the Stroke to a private helper called saveNodeWithAsync. That helper takes a Stroke, gets the db executor from the main view and queues a Runnable without waiting for it. Its doc comment already sets it apart from the inherited node save, which stamps an update time. So the name "Node" is wrong, and it invites confusion with the inherited method. I'll rename it to saveStrokeWithAsync and update both call sites. The body, the signature type and the ordering stay the same: the controller is notified before the async save is queued.

It is private, so no other class should reference it, but a quick search is worth doing. This fits the wider naming cleanup: in the remove tasks, "which" becomes "removed". In NodeCreateService, "View" becomes "nodeCell". In the pen toolbar listener, "node" becomes "page". No new test is needed, since behaviour is unchanged. Existing exec and undo tests should still pass.